The class that builds the signed login message and parses the server's replies no longer compiles. The helper classes around it have been reworked: device-info gathering, byte-array logging, the PKCS#1 signer and the PIN-check result object have new method names, and sibling classes have already moved to them. This class still calls the old names. It needs to build again and behave exactly as before. That means the same device-info setup, the same signatures for every version and key-size branch, the same extra payload data, and the same hex-style logging of raw buffers.

Right now `SecureChannel3` starts device-info collection in both constructors through `DeviceInfo.init`, with and without a key string. `buildSignedMessage` logs the raw certificate bytes through the two-argument `Log2.debug(String, byte[])`. It then works out `isShort` from `modulusWords <= 33` and signs through `Pkcs1Signer`. It uses `signWithHash` when the relevant flag or `version == 1` holds and `signAsString` otherwise, across several single-block and multi-block branches. After the PIN check it reads `extraData` from `pinVerifier.last.toByteArray()`. `parseResponse`-style code and `parseStatus` also dump the opened payload through the two-argument `debug`.

The cause is that the helpers this class depends on now expose different names. `Pkcs1Signer` offers `signWithHash` and `signOther` as its pair. Its own hash step now reads the `CipherEnvelope` result through `getPublicKey()` rather than `toByteArray()`. `SecureSession` already calls `DeviceInfo.collect`. This class was left on the old names, so it breaks the build rather than misbehaving at runtime.

I'm choosing to update the call sites rather than add forwarding aliases back into the helpers. The codebase does use that pattern: `Utils` gains a `decode` that just calls `decodeString`. That fits a string helper with many callers. For the signer, though, keeping both `signAsString` and `signOther` would leave two names for one signing path, and the next reader would have to check whether they differ. The same goes for the logger: the byte-array overload becomes `Log2.dump`. The plain-string `Log2.debug(...)` calls in this file stay as they are, because their `StringBuilder` arguments are strings and that overload is still in use here.

The signer branches are the main risk. There are six separate places where the non-hash variant is chosen. Two are single-block paths guarded by local booleans, and four are loops over `blockTotal` that use `version == 1` ternaries. One of each kind passes `isShort ? shortKeys : longKeys` with `keyFromAsn` set to true; the others pass `blocks` with false. Every one has to switch, and the argument order, modulus size and boolean must stay identical. For `extraData`, I still need to confirm that `getPublicKey()` on `pinVerifier.last` returns the same bytes that `toByteArray()` did. The signer change suggests it does, but the payload assembly downstream depends on it. The `-102` early return and the `signedData == null` guard stay as they are.

Beyond this file, I still need to search the rest of the project for leftover uses of `DeviceInfo.init`, `signAsString`, the two-argument `Log2.debug` and `toByteArray()` on that result type. Other channel or session classes probably need the same treatment, and the build will catch any I miss. `CryptoSession` is moving to `PinChecker` and `readElement` in the same sweep, so related names are in flux and worth checking together.

A test should build signed messages for `version == 1` and for another version, with both short and long moduli and single- and multi-block cases. It should check that the output matches what the code produced before the rename. It should assert that `extraData` equals the PIN verifier's key bytes, and that `parseStatus` still takes `resultCode` from the last opened byte. Both constructors should also run without error so that the device-info setup is covered.